Server endpoint addresses are hard-coded as full URL strings in many places across the app: the login helper, profile and address updates, third-party login, verification codes, note lists, seller lookups and more. They do not even agree on the base URL. Some calls go to one host over http, others to a different host over https. This makes switching environments or moving the backend error-prone and leaves requests silently going to the wrong server. Every network call should take its endpoint from one shared place, so the base address is defined once and stays consistent.

Right now each caller passes a literal URL to http.send or to FileUploadUtils.uploadMultiFile. In LoginUtil the login, getLocalAddress, modifyInfo, uploadAddress and thirdparty calls all spell out the full address, and modifyInfo appears twice: once for the plain form post and once for the multipart upload in the background thread. Other classes repeat the same paths with different hosts and schemes. ValidateQuestionnActivity and TagFragment use an https host, CountySellersActivity uses yet another, and most of the rest use the http one. GetServerUrlPathUtil builds its URL by appending apiName to a literal prefix. Nothing ties these together, so a backend move means hunting down dozens of strings.

The project already has com.obtatix.flashtag.entity.ConstantEntity, and some endpoints probably live there already. I'll route every call through named constants on that class: GET_LOGIN, GET_LOCAL_ADDRESS, GET_MODIFYINFO, GET_UPLOADADDRESS, GET_THIRDPARTY, GET_REGISTER, GET_VERIFICATIONCODE, GET_NOTELIST, GET_FINDSELLERSBYCOUNTRY and GET_UserInfo. For the dynamic case I'll use a base URL constant, ConstantEntity.URL, concatenated with apiName. I'm choosing constants over a URL-builder helper because the call sites only need a string, and a constant keeps each edit a one-token swap. Reusing the existing class also means no new place is introduced. Any of these constants that don't exist yet have to be added to ConstantEntity, and that needs checking. The URL base must end with the path separator that the old prefix had, or GetServerUrlPathUtil will produce broken paths.

Consolidating picks one host. So callers that used the https host or the api host will now hit whatever ConstantEntity defines. That is the intended unification, but someone should confirm those endpoints exist on the chosen server. Each file that now references ConstantEntity needs the import. A few, such as PurchasingFragment, RecommendUserActivity, SpecialsActivity and TagFragment, get no new import, so they probably already import it or live in the same package. That is worth a compile check. Both modifyInfo paths in LoginUtil, the form post and the multipart upload, must point at the same constant.

A test should assert that each constant resolves to the expected path under the base URL. It should also check that the endpoint URLs all share one host and scheme. Finally, it should verify that GetServerUrlPathUtil's composed URL equals the base plus the API name with no doubled or missing slash.